Several fragments and an activity cast views to ImageView only to call setBackgroundResource or setVisibility, which View already provides. These casts are redundant and trigger lint warnings. They also leave unused ImageView imports behind. The code should be cleaned up without changing behaviour.

In LesDeuBarcelones, each distritos_row is inflated and the result of findViewById(R.id.distritos_row_iv) is cast to ImageView before setBackgroundResource is called with DistrictUtils.getDistritoDrawable(i + 1). That method is defined on View, so the cast does nothing useful. The same pattern appears for flecha_leyenda in MapPoiFragment, MapRouteFragment and PoisMapaFragment. It also appears for ruta_listado_row_foursquare's setVisibility in PoisListadoFragment. PoiGalleryActivity's isViewFromObject casts arg1 to ImageView even though reference equality doesn't need it.

I'll drop the casts rather than change the layouts or introduce typed fields, since the call sites only use View methods. Once the casts go, the ImageView import becomes unused in this file and probably in the map fragments, so I remove it there. PoisListadoFragment and PoiGalleryActivity probably still use ImageView elsewhere, which needs a look before touching their imports. Behaviour stays identical apart from one small difference: a wrong view type would no longer throw ClassCastException. A compile plus a quick check that the district icons and legend arrows still render is enough.